The Experimental insights section of a study, the Ayurvedic HRV profile and the HRV-derived neuroregulatory profile, has nothing real to show. It should be computed from the study's own HRV analysis, its spectrum and mean heart rate. It should appear on screen, in the result comparison and in the PDF report. Every list of shares should add up to 100 %, and the profile's spread should be classed with clear thresholds. A recording that is too short, or that has no spectral power, should keep the "not available" card and not show made-up numbers.

The analysis-jobs test class already runs studies through the view model and reads the state through state(). It also has a helper, rhythm(irregular, beats), that builds regular or irregular RR series. Nothing there exercises the two Experimental models yet. The models are going in as a small static class with two entry points, ayurvedicProfile and neuroProfile. Each takes an HrvAnalysis and returns null when the recording is under 60 s or the spectrum holds no power. The report builder gains an experimental section that reads derived.ayurvedic and derived.neuro, and the screens and comparison probably draw from the same values. So the math needs a direct unit test, separate from the screen test that checks the rendered texts.

The first invariant is normalisation. Gunas, elements and doshas are each rescaled to 100 %, and the six neuro groups' shares are too. I check the sums to 1e-9 on the HRV of an irregular 180-beat rhythm, because its spectrum spreads across bands. A nearly pure 0.25 Hz series would hide rounding mistakes in the smaller bands.

The spread classes are where off-by-one errors hide. The rule is: above 40 points is pronounced, above 20 is moderately mixed, otherwise relatively even. Driving that through real RR series would not hit exact boundaries. So I add a helper, withSpectrum, that copies an HrvAnalysis but replaces its frequencies and power with one bin in each band, at 0.02, 0.06, 0.12, 0.17, 0.25 and 0.35 Hz. Each of those sits inside one of the six bands (VLF, lower LF, upper LF, then HF split at 0.20 and 0.30 Hz). The HrvAnalysis constructor takes raw ArrayLists for the spectrum, so the helper uses raw lists to match.

With powers summing to 100, the shares equal the powers. Powers of 55 and 9 give a spread of 46, which is pronounced. Powers of 50 and 10 give exactly 40, which must be moderately mixed because the comparison is strict. Powers of 30, 10, 15, 15, 15 and 15 give exactly 20, which must be relatively even. That last case also pins the dominant and secondary groups. Delta is largest, and among the tied 15s the secondary has to be Alpha. Alpha is the first of the tied groups in band order, so this checks the "first on a tie" choice.

The null paths come last. A 40-beat regular rhythm should fall under the 60 s minimum. I expect that from its RR spacing, but I should confirm it against rhythm's interval. A flat series of 70 beats at 1000 ms lasts 70 s, so it passes the duration check but has zero spectral power. Both models must return null for it, so that branch is tested on its own. To feed plain arrays into ChartUtils.runHrvAnalysis, I add an hrvOf helper that boxes a double array into a list, plus the Arrays import for the fill. Exact displayed values such as "Sattva · 98.5%" belong in the screen test, not here.